The Robolectric test classes leak state from one test into the next. Countdown threads and late HTTP replies from a finished test still update views while the next test is being set up. The test class that works around this alone handles the stale ToastUtil click time with a private hack. Tests should start clean, with shared setup and cleanup that every test class uses.

Today AccountJobsTest.setUp calls Support.setUp and then, on its own, uses reflection to reset ToastUtil.lastClickTime to -1000, because canClick keeps the last click time from an earlier test whose clock may have run further. Support.setUp itself only resets the EventBus default instance and advances ShadowSystemClock by two seconds. No test class does anything once a test ends. So the app's countdown threads and late backend replies go on posting to the main looper, and their view updates land on activity windows that are still attached while Robolectric prepares the next test.

I'm moving the lastClickTime reset into Support.setUp so every class gets it, and dropping the clock advance there. I'm adding Support.tearDown, which reads Tourism_Application's tracked activities list by reflection and, for each activity whose decor view is attached, removes it with removeViewImmediate. Late posts then have no window to lay out into. I chose this over stopping each thread one by one. AccountJobsTest, SessionJobsTest, HomeBackendTest and AppStartTest each get an @After that calls Support.tearDown. Running the suite in one go should pass no matter the test order.